In AppInitializer, discoverAndInitialize and the initializer-creation code use opaque local names: string, hashSet and create. A reader has to work out that the first is the startup marker, the second is the set of classes being initialized, and the third is an initializer's result. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Right now discoverAndInitialize reads the androidx_startup resource into a local called string. It compares each metadata value in the bundle against it and loads matching keys as classes. It then passes a HashSet called hashSet to doInitialize for every discovered class. Further down, the value returned by initializer.create is held in a local called create, and once cls is removed from initializing it goes into map. The names hide intent. The set passed in is the same one doInitialize already calls initializing, and create reads like a method. I plan to rename them marker, initializing and result. Using the same name in both places makes it clear that discoverAndInitialize hands over the cycle-tracking set.

This is a rename only. Matching against the marker, skipping non-Initializer classes, wrapping ClassNotFoundException in StartupException, the cycle handling and the order of create, remove and put must all stay the same. The other edits in this batch are the same sort of readability cleanup. No new test is needed beyond the existing startup tests continuing to pass unchanged.